The gallery editing activities, including ImageFilterActivity, each ask their own scattered screen helpers for screen dimensions. The project now has one device helper, and these activities should use it, so that screen height and width come from a single shared source. This matters because duplicated helpers can disagree and add maintenance cost.

ImageFilterActivity works out its crop area in getCropHeight. It takes the screen height from ScreenUtil.getScreenHeight and subtracts the pixel sizes of gallery_crop_bottom_height and gallery_crop_type_height. The sibling activities (crop, mosaic, sticker, edit photo, and the base activity) all read screen metrics through ScreenUtil variants. The project is moving those calls onto DeviceUtils in com.rennorel.bobo.utils, which reads the height from the default display's DisplayMetrics. Here that means changing one import and one call. The subtraction stays exactly as it is. I keep the method's shape rather than folding it into a shared helper, because the crop, mosaic and sticker activities carry identical copies and are being changed the same way.

The result can still go to zero or below on very short screens, and I leave that alone. Nothing else in the file appears to use ScreenUtil, but I should check before dropping the import. A test should confirm that getCropHeight equals the display's heightPixels minus those two dimens.